The integer value callback used to animate Lottie properties refers to Lottie classes, fields and methods through short, unclear names (a base class `f`, a field `c`, a method `a`, a helper `f.l`). These do not match the public Lottie API the project builds against. As a result the callback is probably never used as a value provider. It should work against the standard Lottie callback API, so that integer properties animate with the stored offset applied.

Right now `IntegerValueCallback` extends `com.airbnb.lottie.value.f<Integer>`. It reads its stored value from `this.c`, overrides a method named `a`, and interpolates with `com.airbnb.lottie.utils.f.l`. Against the public Lottie library these names mean nothing. The per-frame override is probably never the one Lottie calls, and the class may not compile at all. The fix is to extend `LottieValueCallback<Integer>` and read the protected `value` field. The override becomes `getValue(LottieFrameInfo<Integer>)`, which is what Lottie invokes each frame, and the interpolation goes through `MiscUtils.lerp`. I also need to import `LottieFrameInfo` explicitly instead of relying on something in this package. I keep the behaviour the same. `getStaticValue` still throws `IllegalArgumentException` with the same message when no value is set. `getValue` still unboxes the start and end values, so a null in either one still throws.

The same rename has to happen in `PointAnimatedValue`, which also switches to `getInterpolatedKeyframeProgress`, and in `AlphaPaint`, whose clamp helper becomes `MiscUtils.clamp`. There may be further callers that still need a look. I should check that the int overload of `MiscUtils.lerp` exists, so the result stays an int and the offset addition compiles. A test should pin the documented example: start 0, end 100, progress 0.5 and static value 10 give 60. It should also check that a missing static value throws.